The tests in TermInfoTests pass even when something goes wrong. A failure to parse the JSON, a StorageException from the cache or storage work, or a NullPointerException is caught, its stack trace is printed, and the test still passes. These tests should fail whenever such an error happens, so they catch real breakage. The extraction reader should also always be closed after the top-most-frequency query, even if that query throws.

Right now both test methods wrap their work in try blocks whose catch clauses only call printStackTrace. In the JSON round-trip test, a NullPointerException or an IOException from JSON.parse is swallowed. In the cache test, a StorageException or NullPointerException is swallowed the same way. JUnit only sees a failure when an exception leaves the method, so these tests can never fail on those errors. The comment even says the test passes unless some other exception escapes, which is the opposite of what I want.

I'll keep the printStackTrace calls, since the output is useful, and rethrow after each one. A NullPointerException is unchecked, so I can rethrow it as is. IOException and StorageException are probably checked, and I'd rather not change the method signatures, so I'll wrap them in a RuntimeException with the original as the cause. I could just remove the catch blocks and declare throws. But that means checking the signatures and losing the printed traces, so wrapping is the smaller change. The comment above JSON.parse needs rewriting to say the exception is rethrown and fails the test.

Once failures propagate, there's a second problem. If getTopMostFreq_V2 throws, or result comes back null and result.getLastPage() throws, the call to extractionReader.close() is skipped. So I'll put the query and its timing print in a try with close() in a finally block. After this, either test should fail when JSON.parse throws, or when the storage calls throw.